When I tap the Bluetooth settings button while the link is live, a disconnect confirmation dialog appears. If I press Cancel, the next status reply from the head unit still drops the connection and closes the screen. Cancelling should keep the link up, with data still arriving, and this applies on every warnings screen.

Right now the connected branch of the bluetooth_settings handler sets CONNECTED = true before it builds the confirmation dialog. The comment says this is done so that the reply status packet in getData goes down the CONNECTED branch and disconnects. That only makes sense if the disconnect request is actually sent, and it is sent only from the OK button's onClick. If the user cancels, the flag stays true, so the next ack that arrives in getData is treated as a disconnect reply and the link is torn down. I want to set the flag inside the OK handler, just before the request frame is built, and leave it alone on Cancel. I considered resetting it in the Cancel handler instead, but that would overwrite whatever value the flag had before the dialog opened. Setting it only on OK leaves that value untouched.

Warninginfo, Warnings and DoorOpenWarnings all use the same pattern, so they need the same move, and I'll update the DoorOpenWarnings comment to match. The test should open the dialog, cancel, push an ack followed by a fuel packet, wait until the activity is finishing or the DTE preference is updated, and then check two things: the activity is not finishing, and the connection state is still 3.